The sign-up and site-creation presenters are being rewritten in Kotlin, and they need to read a domain entry's suffix, CNAS endpoint, OAuth authorize endpoint and hostnames with Kotlin property syntax. DomainEntry is also final today, so tests cannot subclass or mock it.

Today DomainEntry exposes these values only through getter functions such as getDomainSuffix(), getCnasRestEndPoint() and getOAuthAuthorizeEndPoint(). The new Kotlin presenters read them as properties, for example domain.domainSuffix, and AuthConfig is moving its external domains the same way. I will add read-only properties whose getters delegate to the existing functions, so the logic stays in one place. A Kotlin property named domainSuffix compiles to a JVM getter called getDomainSuffix, which would clash with the existing function. So each getter gets an explicit @JvmName, and the Java callers of the old methods keep working. The endpoint and hostname properties that only this module uses are internal; domainSuffix and cnasRestEndPoint stay public.

Making the class open lets presenter tests stub a DomainEntry. A test should check that each property returns exactly what its getter function returns. It should also check that a subclass can be created and handed to SignupActivityPresenter.